Every view-binding class, including the normal calculator's, carries its own private copy of the same "find a required child view or fail" helper. The copies are identical today, but nothing keeps them that way, so the failure behaviour could drift between screens. I want one shared lookup that all bindings use. It should keep exactly today's behaviour: each view is returned already typed, and a missing view still fails at bind time with a NullPointerException that names the missing resource. Clearer, consistent diagnostics matter when a layout and its binding fall out of sync.

Right now CalcBinding's constructor casts the root to LinearLayout and resolves every child through a private static generic method, find(View, int). That method calls root.findViewById(id). If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with root.getResources().getResourceName(id). Otherwise it returns the view through an unchecked cast, so the target field's declared type decides what T is. The same pattern, with the same calls, appears in ActivityHistoryBinding, ActivityBigNumberFractionBinding and ActivityCurrencyConverterBinding, and probably in other bindings too.

The problem is duplication, not a defect. The helper is copied into each binding, so a fix or a change to the message has to be made many times and can easily be missed in one file. I'm moving the logic into a single static method in a views utility and pulling it in with a static import. That keeps every call site down to a one-word change from find to requireView, with the same arguments.

I considered an abstract base class for bindings. It fits badly: these are final classes, at least one has a private constructor, and each already exposes its own typed root field and getRoot(). A base class would add nothing but the helper. A static utility keeps the bindings flat and the call sites the same shape, so it is the lighter option.

The details that matter are in the shared method. It must keep the same generic signature (<T extends View> T, taking View and int) so inference still assigns EditText, TextView, CustomBanner and the others without casts at the call sites. It must keep the unchecked suppression inside itself. It must still throw NullPointerException, not some other type, with the same message prefix and the resource name. I still need to confirm those three points in the shared method, since crash reports and any existing tests may match on that text. Two edge cases behave as before. A wrong type bound to an id still fails late, with a ClassCastException at assignment, not inside the lookup. An id with no resource entry would make getResourceName throw its own exception, the same as now. Once no call sites are left, I can delete the private find from CalcBinding. CalcBinding's inflate and getRoot are otherwise unchanged. Other bindings need the same swap. ActivityHistoryBinding is also getting a second set of field names for the scientific history screen, but that is separate from the lookup change.

A test should inflate the calc layout and check that every field is non-null and of its declared type. It should also check that getRoot returns the inflated LinearLayout. A second test should call the shared lookup on a root that lacks a given id and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. That pins down the behaviour every binding now depends on.